The collection and wrong-answer presenter methods, getData and getErrList, take two maps whose parameter names suggest the first is the request parameters and the second the headers. Both maps are passed straight through, in the same order, to the shared network call, and probably mean the reverse. Sibling presenters have the same problem or use vague names such as T. I want these signatures to say clearly which map is headers and which is parameters, consistently across the presenters, so callers stop passing the wrong map. Request behaviour must stay exactly the same.

Both getData and getErrList hand their two maps, unchanged and in order, to rxJavaDataImp.getData along with the endpoint URL. They call the first map params and the second headMap. Several other presenters use the same shared call and name that first slot T or params. Judging by how they are used, the first map is probably the headers, though I still want to confirm this against the RxJavaDataImp signature. Either way, the current names suggest the opposite of what the slots mean, and that is the real risk: a caller reading the signature could build its maps backwards.

The code offers two fixes: swap the argument order or rename the parameters. Swapping is dangerous. Both parameters are Map<String,Object>, so the compiler would accept every existing caller unchanged while their maps quietly traded places. Renaming keeps every call site correct as it is. I'll call the first parameter headers and the second params in BRBankCollPresenter. I'll use headers the same way in the sibling presenters, including the single-map postCode and getCheckPop in the question presenter.

While I'm in these handlers I'll make a few small cleanups. I'll rename the parsed bean to collBankBean and drop the redundant toString on a value that is already a String inside the Log.e call. Elsewhere I'll replace new String(responseBody.string()) with the string itself and give generically named beans such as globalBean descriptive names. None of these changes parsing, the error_code handling, or which callbacks receive the data. Callers still pass maps by position, so nothing needs to change for them. Callers whose local variable names imply the old meaning deserve a look, though. A test should confirm that the first map given to getData or getErrList reaches the first slot of rxJavaDataImp.getData and the second map reaches the second.